After a customer rates a vendor in the feedback bottom sheet on the main screen, the app does nothing more with that rating. Happy customers are never asked to rate the app in the store, and unhappy ones are never offered a way to talk to us. Once the sheet closes, a rating of four stars or more should lead to the store prompt, whose RATE NOW opens the app's store page. A lower rating should lead to the chat prompt. Skipping the sheet without rating should show neither, and an older saved rating must not trigger one.

Today MainActivity builds the VendorFeedbackBottomSheetFragment with the feedback id and shows it, and that is the end of its part. The presenter already exposes getUserRating and getUserRatingTime, and the activity already has showPlaystorePopup and showLowRatingFeedbackPopup. So the pieces exist, and only the link from "sheet closed after a new rating" to one of those popups is missing.

I plan to record the time just before the sheet is shown. I will attach a LifecycleEventObserver to the fragment's lifecycle and act only on ON_DESTROY. If getUserRatingTime is earlier than that recorded time, no rating was saved during this showing, so a skip or a stale rating from before does nothing. Otherwise the observer picks the store popup for a rating of 4 or more and the chat popup for anything lower. I could add a result callback or listener inside the fragment, but watching the lifecycle from the activity leaves the fragment alone. It also covers every way the sheet can close. Waiting for ON_DESTROY means the popup appears after the sheet has gone, not on top of it. The timestamp check is what prevents a double prompt when the sheet is reopened.

For tests, the existing feedback test that checks the latest dialog for "Thanks for submitting the feedback" probably now gets a low-rating chat popup shown after that dialog. That test should look at the second-to-last shown dialog instead. The new test should pin down three things. First, Skip leaves no showing dialog. Second, 4 stars gives a dialog with "Thank you!" and "RATE NOW", and clicking RATE NOW starts an activity with market://details?id= followed by the package name. Third, 3 stars gives "We are sorry" and "CHAT WITH US". It reopens the prompt through showVendorFeedbackPrompt and sets the RatingBar directly before pressing Submit.